In the Conch room's user info panel, tapping an item on the self card or on another user's card does not get the behaviour expected from the avatar long-press flow. Both cards should route their item clicks to the same handling as avatar long-press, so actions taken from either card behave consistently.

ConchUserInfoComponent extends EntUserInfoPanelComponent and creates the self card and the other-user card lazily through cardFactory. On first creation each card gets its owner activity, the component as its cancel listener, and itemClickListener as its item click listener. Later calls only refresh the role through setOperateRole. So whatever listener is attached at creation stays in place for the card's whole life. To change which handler the card items reach, I have to swap it at the creation step. A later reassignment would not work, because the else branch never touches the listener.

I want both cards to use avatarLongClickListener. I am changing both, not just one, so self and other cards behave alike. I still need to check that avatarLongClickListener exists in this component or its parent and has the type setItemClickListener expects. I also need to check whether itemClickListener is still used anywhere after this. A test should open each card, trigger an item, and confirm the avatar long-click handling runs. It should also confirm that reopening a card after setOperateRole keeps the same listener.